When a lançamento is edited and only its Documento items are recomposed, saving wipes out all of its Retorno items too, and composing Retorno items wipes out the Documento ones. Items of different origins that share a sequence number also hide each other in the grids. The Retorno grid's M/P/S column does not behave on its own. The "Descrição Documento Atrelador" column shows the wrong field. A missing block date or lançamento date, or a blank account on an Ea042, can crash the screen. Each of these should work correctly and independently.

The data-loss problem is the main one. In both composition routines, the one that reads sprEa041sDoc and the one that reads sprEa041sRet, the code calls ea04.getEa041s().clear() before rebuilding from its grid. A lançamento holds Documento items (ea041origem 0) and Retorno items (other origins) in the same set. Composing one grid therefore throws away the other kind. Saving then deletes those rows. Instead of clearing, I'll walk the set with an Iterator. In the Documento path I remove only items whose origin equals 0. In the Retorno path I remove only items whose origin is not 0. The getter's element type probably doesn't line up directly with Ea041, so I need a raw cast through Set to iterate it as Set<Ea041>.

One edge case to keep in mind is a null origin. The Documento path leaves such an item alone, while the Retorno path removes it. That seems acceptable because these items are not Documento items. The code that fills the grids also has a flaw. The TreeSet comparator compares only ea041seq, so a Documento item and a Retorno item with the same seq count as equal and one of them disappears from display. I'll break ties on ea041origem. That comparator now assumes origin is never null, and I should check that it is always filled.

The Retorno grid setup is wrong as well. It builds a ColunaComboBox inline and attaches the ItemListener to that instance's editor. It then passes a different variable, box, to sprEa041sRet.adicionaColuna. As a result the Retorno grid reuses the column object from elsewhere, and the listener hangs on an object no grid ever uses. Keeping the new combo in its own final local, boxRet, and adding that to the grid fixes both issues.

The field mapping "ab15tipo.ab15nome" for "Descrição Documento Atrelador" appears in two places, the column list near the top and the one further down. The code next to it uses ab15atreltipo.ab15codigo, so both mappings should become ab15atreltipo.ab15nome. If I fix only one, the two lists disagree.

The remaining changes are robustness fixes. Both the operation-"a" check and validarRegistro call txtEa04data.getValorDate().compareTo(dataBloqLct) without a null check. If there is no DATABLOQLCT date or the field is empty, the screen throws instead of simply not blocking. I'll require both dates to be non-null before comparing, in both places, so the two checks stay identical. The Ea042 loader sorts by getAb11().getAb11codigo(), which fails when ab11 is null. It also calls addAll on a collection that may be null. I'll treat a missing ab11 as an empty code and skip addAll when getEa042s() is null. Finally, when the visualization window returns with no operEscolhida, the code shows its message and returns without disposing the window. It should be disposed first.

The test should pin down the data-loss case. I'll insert one ea041 row with origin 0, seq 1, and one with origin 1, seq 2, under the same ea04. Then I'll open the record, enter alteration, select the row in sprEa04s, click the Documento composition button, save, and assert that exactly 2 rows remain for that ea04. Before the fix, the clear() drops the Retorno row.